Compiling the terrain registry and the classes that look terrain types up produces raw-type and unchecked warnings. The code also has redundant or no-op assignments in the Gelaende constructor. Clean this up so the code compiles quietly and type-safely, without changing any lookup behaviour.

Gelaende keeps every created instance in a static raw Vector, gelaendearten. getgelaende walks it with a raw Enumeration and casts each element back to Gelaende. The constructor also has two useless statements. One is `gid = gid`, a self-assignment that does nothing. The other assigns `this.name = name` a second time after the database block, when the same assignment already happens at the start. I parameterize the registry as Vector<Gelaende> and its Enumeration, drop the cast, and delete both redundant statements. The search semantics stay the same: the whole list is scanned, the last match with a duplicate name wins, and no match returns null.

The related classes need the same treatment. SensorTyp, AntriebsTyp, Mine and RoboterTyp each have raw Vectors; SensorTyp and AntriebsTyp also have raw Hashtables keyed by Gelaende, plus deprecated new Integer/new Boolean wrappers. I switch those to generics and autoboxing. One catch: unboxing a missing map entry still throws a NullPointerException, just as the old cast-and-intValue code did. A test should pin down that getgelaende returns the last-registered duplicate and null for unknown names.